With an app lock set and the fingerprint allowed by the lock's properties, the fingerprint can't actually get the user past the lock. The fingerprint path still relies on older lock-state plumbing, separate from the app lock that asks for the code. The fingerprint should be offered over the lock screen. A sensor match should then let the user in, the same way the right code does: the lock goes away, the remaining-attempts count is cleared, and the stored lock state remembers that the fingerprint was used.

FingerprintPresenter currently takes a LockStateProvider and touches LockSetup.Holder in its constructor. On a successful match over a Dismissible lock screen it does three things. It writes -1 to "appLeftAttempts" through Prefs.getPreferences("appLockPreferences"). It reads the state with getLockState(), sets useFingerprint, and writes it back with updateLockState and an empty OnUnlockListener. After the view is dismissed, it calls LockManager.resetLockState(). None of that is the app lock that ShowLockFragment and AppLockManager run. So even with a fingerprint dialog over that fragment, a match would update the wrong store and never clear the right lock.

I'm rewiring the presenter to the app lock's own pieces rather than bridging the old provider onto them. It will take a LockStore, and use load() and save() with a SaveCallback whose onSaved stays empty, since nothing waits on it. It will reference LockSettings.Holder. It will write the -1 attempts marker into the "appLockPreferences" shared preferences obtained from MainApplication, which I expect the app lock reads. After dismissal it will call AppLockManager.getInstance().dismissLock(). The order matters: the state is saved first, and the lock is cleared only in the dismissal callback. The null check on the loaded state stays. With the store from Injection, though, load() falls back to a fresh LockState, so that branch probably always runs.

Elsewhere, ShowLockFragment has to become a LockScreenView.Dismissible and show the fingerprint dialog in onResume when the properties allow it. Its onResume should not stack a second dialog. A test should open the activity with the fingerprint allowed and feed a success into the dialog's sensor callback. It should then assert that the lock fragment is gone and that the loaded LockState has useFingerprint set.